The PLN inquiry confirm handler takes its selection, note, step, category, busy and destination states as an opaque, unclear type `g1`. Nothing says what each one holds, so mistakes go uncaught. The handler should take typed Compose states that make each value's type plain.

ConfirmPlnInquiry gets six states from the screen: selected, inquiryNote, step, kat, busy and tujuan. All six are `k1.g1`, an unclear name that says nothing about the value inside. Because of that, the compiler cannot catch a wrong state passed to a slot. The wallet and PPOB code around it is being moved to Compose's MutableState with explicit value types. Accessors such as getKat, getTujuan, setStep and setBusy now take MutableState<String> or MutableState<Boolean>. So this class needs matching types, or those calls will not compile.

Going by how the states are used, I type selected as MutableState<JsonObject?> and busy as MutableState<Boolean>. The others (inquiryNote, step, kat, tujuan) become MutableState<String>. I make selected nullable because a product may not be picked yet. Logic does not change: selection, note and step are set at once, and only kat "pln" starts a lookup. The call site that builds ConfirmPlnInquiry probably needs a look so that it passes typed `mutableStateOf` states. A test should check that a non-pln kat only sets the states and starts no lookup.